Search results and other Moshi-parsed data use a custom JsonAdapterFactory from a local json package. The app should rely on Moshi's standard Kotlin support for turning JSON into the Kotlin bean classes, so that parsing behaves consistently and the homegrown adapter is no longer needed.

NovelSearchBlock fetches viewModel.currentUrl through HttpClientHolder. It builds a Moshi instance with our own json.JsonAdapterFactory and decodes the response as a List<NovelWrap>, built with Types.newParameterizedType. It then posts the result to viewModel.novelWrapList. The same builder pattern shows up in PauseLoadAction and SearchFragment. The need is to stop depending on the in-house factory and use Moshi's reflection-based KotlinJsonAdapterFactory, which handles Kotlin classes, constructor defaults and nullability. That probably requires the moshi-kotlin artifact in the build files, which still needs a look.

This is a one-for-one swap in each builder. Keeping the separate Moshi.Builder calls rather than centralising them keeps the change small. The decode still ends with !!, so a response that deserialises to null still throws. A test should feed a sample JSON array into this path and check that the NovelWrap fields come through intact. Missing non-null fields should now fail with a clear JsonDataException.